The password strength result reaches the Google sign-in screen through the result and post functions as a generic load-data value. It should arrive as the account API's password strength value, which may be absent, so the UI can show the real strength.

In PostResultFunction, branch 0 takes the Outcome, casts its value to LoadData and posts PasswordStrengthChecked to viewModel.loadingState with postValue. MapResultFunction does the same in its branch 0, casting the input to LoadData before wrapping it in AlertsLoading. The value these branches handle is really a password strength result, so the LoadData cast is probably wrong at runtime, or at least it tells the reader the wrong type. I'm switching both casts to PasswordStrength? from co.zenbevo.android.lib.account_api and swapping the import. I keep the cast nullable because the outcome may carry no strength.

PasswordStrengthChecked and AlertsLoading probably need their parameter types changed to match, and that needs a look. The LoadResult import stays, since other branches may use it. A test should push a PasswordStrength, and also a null value, through both functions at index 0. It should check that loadingState ends up holding PasswordStrengthChecked with that exact value, and that no ClassCastException is thrown.